The privacy gallery's picker callback, MediaSelectCallback, is written against opaque names: it implements `y6.j_2<LocalMedia>` with an override called `a`, copies files through `ta.b.a` with an unexplained third argument, and reports errors through `ec.a_2.a.c`. That makes it hard to read and hard to keep consistent with the other import callbacks. It should use the picture library's real result-callback interface, the shared file-copy utility, and the project's standard logging. The import behaviour must stay the same.

Today the callback loops over the picked media. For each item it resolves the item inside a background task, builds a target path under `homeFileDir` (which is force-unwrapped), and starts a nested task that copies the file. When the copy succeeds it saves a `PrivacyGallery` record with the timestamp, source path, copied path and name, then clears the selection. Failures from either the resolve task or the copy task go to `ec.a_2.a.c`.

Sibling callbacks such as `MediaImportCallback` and `ImportImagesListener` are moving to `OnResultCallbackListener` with `onResult`, `files.FileUtils.copy`, and `Timber.e`, so I'll apply the same to this file rather than invent another wrapper. The superclass method name changes from `a` to `onResult`. I need to make sure the picker call site registers this class as an `OnResultCallbackListener`. The third argument to the copy is the filter or overwrite predicate. The siblings pass `{ _, _ -> true }`, and I'll match that. I should confirm that the old `a.a_2()` also accepted every case, so that overwrite behaviour doesn't change. The per-item independence, the save-only-after-copy ordering, and the `homeFileDir!!` behaviour all stay as they are. A test should pick two items where one fails to resolve, and check that the other is still copied and recorded. It should also check that a failed copy leaves no `PrivacyGallery` row and that the error reaches Timber.